The drag panel's resting position is worked out in two places, once when the keyboard shows and once when it hides. Each place repeats the editing-versus-hidden rule, and the two copies could drift apart. If they did, the panel would lift from one spot and land back on another. The panel should lift from and return to the same spot, with the rule written down once, so the show and hide paths stay in step.

Right now onKeyboardShown sets mLlDragView's translationY to (presenter.isEditing() ? 0 : presenter.getPanelWidth()) - height + InputDialogPosition.getOffset(). onKeyboardHidden sets it to the same ternary on its own. The comment in the shown path even says it mirrors the hidden path. The values match today, but only because both copies were written the same way. If someone changes one, for example the hidden-position rule, the panel would rise from one resting Y and fall back to a different one. I want both paths to derive from a single rest position.

I'll pull the ternary into a small private panelRestY() method and call it from both places. The comments move with it: the rest-position explanation goes on the helper, and the shown path keeps its worked example, resting 0 with height 800 and offset 100 giving -700. Behaviour shouldn't change. Both paths still run only when mLlDragView.isShown(), and the editing state is read at each call, so toggling editing between show and hide still gives the right rest. A test should check that after a show/hide cycle the translationY equals the rest value, both while editing and while not. It should also check that the shown value is rest minus height plus offset.